The generated DI factories for the Bluetooth and API modules null-check their @Provides results through `NullChecks.requireProvided` from a `checks` package. They should use the DI framework's own null-check for provided values. That way the factories depend only on the framework's runtime, not on a separate helper.

Right now `BluetoothModule_GetBluetoothAdapterFactory.getBluetoothAdapter` calls `instance.getBluetoothAdapter(manager)`. It passes the result to `NullChecks.requireProvided` and returns the adapter unchanged. The sibling factories follow the same pattern, among them the LE scanner, the Bluetooth manager, and the Voice, VoiceStream, Ui, WearDetection, System and SpatialAudio APIs. The need is to replace the `checks.NullChecks` dependency with `dagger.internal.Preconditions.checkNotNullFromProvides`. I swap the import and the call and keep everything else the same. Writing a local wrapper around the old helper would keep the dependency I am trying to drop, so I don't do that.

Some other factories also change `Supplier<Plugins>` to `Supplier<Observable>`. That is a separate adjustment, and it probably needs a look at the matching module signatures. The stale comment in the adapter factory still names `NullChecks.requireProvided` and should be reworded. A test should show that a non-null adapter is returned as is and that a null one still fails. The exact exception and message are probably the framework's and need checking.